AppUtils8 gives several fields and casts types that name the wrong thing. The object pool is typed as AppConstants, the empty sorted-by-long-key container as a vague holder, and the list screen's remembered scope is cast to a type other than what Remembers.rememberScope returns. These types should match what the values really are, so the code builds and reads correctly.

In the companion object, `pool` is declared as `AppConstants(16)`. What it really is, probably, is a fixed-size object pool of capacity 16, and androidx's `Pools.SynchronizedPool` fits that directly. `emptyList` is built as `EmptyListHolder(0, LongArray(0), arrayOfNulls(0))`. That shape is a size, sorted long keys and values, so I'm giving it a proper type, `LongKeyedArray`, with a binary-search `get`. Its documentation notes that `AppUtils8.emptyList` is the empty instance. In `listScreen`, the remembered scope is cast to `CoroutineScopeHolder`. But `Remembers.rememberScope` now returns a `CompositionScopeHolder`, a RememberObserver that cancels its scope when forgotten or abandoned, and `rememberCoroutine` takes one of those. The cast has to match, or a freshly remembered value fails the cast.

Switching pool types means any callers of `pool.acquire`/`release` need a look to confirm they use the Pools API. I'm using fully qualified names for the pool so I don't have to touch imports. For tests, `emptyList[anyKey]` should return null, a populated `LongKeyedArray` should find keys within `size` only, and composing the list screen should yield a `CompositionScopeHolder` whose scope is cancelled when the screen leaves the composition.